The battery level dialog's confirm handler on BatteryCustomPage still uses the old ToastUtil import from package z and the old SettingsHolder access: a static int field plus getManager(). The settings and toast helpers are being unified across the custom pages. This handler has to follow, or it no longer builds. Behaviour must stay as it is: store the parsed level, or on failure show the error toast and store 0.

Right now the click lambda parses the dialog text and calls SettingsHolder.getManager().setLevel(level) on the success path, then leaves through break middle. On failure it falls through to the fallback, which shows ToastUtil.show with string resource 2131623993 and calls SettingsHolder.getManager().setLevel(0). Both paths first read SettingsHolder.value into an int local that is never used. ToastUtil is imported from z. The sibling handlers on SayCustomPage, LyricCustomPage and BatteryCustomPage are moving to util.ToastUtil and reaching settings through SettingsHolder.INSTANCE and getInstance(). With that, the old getManager() and the static int fields probably go away, so this file has to move too.

I'm keeping the change mechanical. The import becomes util.ToastUtil. Each dead int read becomes a SettingsHolder local taken from INSTANCE, and each getManager() call becomes getInstance(). The setter name here stays setLevel. I'm not rewriting the flattened switch or the labelled breaks, so the control flow stays the same. One thing still needs checking: that setLevel exists on whatever getInstance() returns with an int parameter, and that it wasn't renamed the way setCustomText and setCustomValue were elsewhere. A test should pin two things down. Valid input stores that level with no toast. Unparsable input, or a store that throws, shows the error toast and stores 0.